Subset rows read from the tab-delimited report file get misaligned whenever a column is empty. The current parsing collapses consecutive tabs, so every later field moves one index to the left and the wrong values are used. Each field should stay at its own column position. Separately, the statement opened while loading subset definitions is never closed and should be released.

In ReportSubset, parseRow builds the array from a StringTokenizer on DELIMITER. StringTokenizer treats a run of delimiters as one separator and never returns an empty token, so "a\t\tb" gives two entries instead of three. Any code that reads a fixed index then gets the neighbouring column. The existing comment already warns about this. I'll use row.split(DELIMITER), which keeps interior empty fields as empty strings. The parseRow in Report has the same problem and gets the same fix. The StringTokenizer import can then go. split takes a regex, which is fine for a tab, but I should confirm DELIMITER contains no regex metacharacters. Also, split without a limit drops trailing empty strings. A row ending in empty columns therefore still comes back short, so callers that index near the end probably need a look. A test should check that "a\t\tb" yields ["a", "", "b"] and that a later field keeps its index.

In loadSubsetItems, the Statement is declared inside the try block and only the ResultSet is closed in finally. I'll move the declaration above the try, initialised to null, and close it with DBUtilities.closeStatement after closeResultset.